The dalvizo swatch-details fragment is out of step with the codebase it builds against. Its error-logging helper and the view-model call that sets the swatch have been renamed. Its base class should also move off plain Fragment, the same way the suggest and shop-name-note fragments are moving. The fragment needs to compile again and keep its current behaviour: it loads the swatch from the "swatch_uid" argument, and a navigation failure is still logged rather than crashing the app.

DalviZoFragment extends Fragment directly. Its navigateBack catches the IllegalArgumentException that navigate throws when action_to_add_swatch_comment can't be reached, for example after a repeated tap, and logs it through ErrorLogger.logException. When it builds DalviZoScreen, it passes the "swatch_uid" argument, if present, to the view model's setSwatchUid. The logging helper is now ErrorReporter, and the view model's entry point is loadSwatch. Because the names changed, these references have to follow. I'm doing a plain rename rather than adding wrapper shims, so no old names linger.

Following SuggestFragment and EditShopNameNoteFragment, the fragment switches its base to a Hilt-generated-style parent, HiltDalviZoFragment. I keep @AndroidEntryPoint. The Fragment import probably becomes unused and may need to go. The existing comment above the argument read has to mention loadSwatch now. Its meaning holds: with no "swatch_uid", the view model keeps its previous value. I should also check that loadSwatch takes a single String, so the function reference still fits let. A test should pin down two things: loadSwatch is called only when "swatch_uid" is present, and an unreachable navigation action is reported through ErrorReporter instead of crashing.